The change-email screen has fallen out of step with the shared profile model and the validation helpers. It reads the pending unverified address under an old name and checks validity the old way. Prefilling the pending address and validating the new email should keep working.

Right now `ChangeEmailViewModel` seeds `newEmail` from `profileRepository.profile?.unverifiedEmail`. `validateNewEmail` and `validateForm` read `isValid` on the result of `validateEmail` as a property. The profile model now exposes the pending address as `newEmail`, and the validation result exposes validity as a function, `isValid()`. The sibling view models (`ChangePasswordViewModel`, `ProfileDetailViewModel`) are moving to the same call style. So I point the prefill at `profile?.newEmail` and call `isValid()` in both places.

I am not changing behaviour. A null profile still leaves the field empty. A valid result sets `newEmailErrorResId` to 0. An invalid one sets `R.string.error_required_text`. `validateEmail` is probably handed a null value when nothing is entered, so I should check how it treats that.

Tests should cover three things. The field is prefilled from the profile's pending address. `validateNewEmail` sets the right error resource and returns a matching boolean for a valid and an invalid address. `validateForm` agrees with it.